Under GTK, when a trace or group view is opened as a new tab in a TabFolder that is already on screen, its page stays at 1x1 and shows nothing until the user resizes the window. The new tab should fill the folder straight away.

Today the TraceView constructor sets up a FormLayout and attaches its Text to all four edges with FormData. It does not handle being added to a TabFolder that is already visible. On GTK, that folder does not lay out the new page, so the page keeps a 1x1 size. The FormAttachments then have no space to fill. Calling layout() on the page would not help, because the page's own size is what is wrong. What GTK does respond to is a resize of the folder itself. So I force one: shrink the parent by one pixel in height, then set it back to its original size.

This has to happen after construction finishes and the tab item is attached, so I post it with asyncExec. By the time that runs, the page may have been disposed, so I check isDisposed(). I also check that the parent really is a TabFolder, so other hosts are left alone.

GroupView has the same problem. I make this a package-level static fill(Composite) so both constructors can call it. A unit test is hard to write here because the bug depends on GTK. The thing to check by hand is that a newly opened tab is full size and that the folder ends at its original size.